Several activities extend different BaseActivity classes, and each has its own names for the same lifecycle hooks. SelectAlbumActivity still extends the one in app.modules.common.ui.base and overrides onInit and getContentColor. Its adapter is also wired with setOnItemClickListener. Each screen should move onto the shared app.client.main.ui.base.BaseActivity and its hook names, so every screen builds against a single base.

SelectAlbumActivity extends app.modules.common.ui.base.BaseActivity. It overrides onInit(Bundle), which reads maxSelectCount from the intent extra and keeps the default when the extra is absent. It also overrides getContentColor, which returns pub_identify_ffffffff. Other activities such as MirrorActivity, DailyCounterActivity, MeasureActivity and WordIdentifyActivity are moving to app.client.main.ui.base.BaseActivity. In that base the setup hook is initAfterCreate(Bundle) and the color hook is getMainThemeColor. If I left this class behind, its @Override methods would no longer match anything and the build would break. I keep the method bodies exactly as they are and change only the base import, the two override names and the adapter's listener setter. Renaming is better than adding forwarding shims: that would keep two parallel hook sets alive, which is the split this work is meant to end.

AlbumAdapter is being registered with setListener where it used setOnItemClickListener before. I need to confirm that the adapter's API actually exposes setListener with a signature that accepts this::onItemClick. Whether the new base calls initAfterCreate at the same point in the lifecycle that onInit was called probably needs a look too. A test should pin down the following. Launching with and without the maxSelectCount extra still gives the requested limit or the default of 10. The white theme color is applied. Tapping a grid item still reaches onItemClick.